Calling playSound with missing arguments, an empty or missing file_name, or a raw resource the media player cannot open leaves the caller waiting forever, or crashes. Every path should report back, with false on failure, so callers awaiting the file_read status always get an answer.

Right now playSound returns early without touching resultCallback when args is null or empty, or when file_name is null or empty. That means whoever bridges this to a pending result just hangs. The resID == 0 branch already reports false, so the early exits are the odd ones out. The fix is to invoke resultCallback(false) before each of those early returns. The comment above them should change too, since it currently states the callback is never invoked.

A second gap is MediaPlayer.create. It can return null when the resource exists but can't be prepared, and calling apply on it as if non-null would blow up. I'll make it a safe call and fall back to resultCallback(false) via the elvis operator. That keeps the success path unchanged: true on completion, then release. Tests should cover empty args, a missing or empty file_name, an unknown name, and a null player, checking that the callback fires exactly once with false.